DispatchRunnable's fallback branch (any mode other than 0 or 1) calls into an ExoPlayer audio event-dispatcher internal, AudioRendererEventListener.EventDispatcher.a. Nothing in the app builds that dispatcher, so the branch is dead and ties the repository code to a library's non-public surface. The runnable should only cover the two dirty-flag modes.

Right now run() switches on mode. Case 0 updates the dirty flag in a transaction. Case 1 calls BusinessRepository.updateAllDirtyFlagTables with target cast to BusinessRepository. The default branch casts target to AudioRendererEventListener.EventDispatcher and calls its static a(...). That is an unclear internal method, not a public listener API. As far as I can tell nothing constructs that dispatcher, so the branch serves no caller and only keeps an ExoPlayer import alive.

I'll drop the default branch and the import, and rewrite the class comment so it describes only modes 0 and 1 and notes why the third path is gone. I could map the default to a public ExoPlayer call instead, but with no caller that would just be guesswork.

After this, an unknown mode falls through the switch and does nothing, where before it would have thrown on the cast. I still need to confirm that no call site passes a mode other than 0 or 1. A test should pin down that modes 0 and 1 still reach their repository methods.